Some actors that other parts of the server reach by their actor path are never started during server startup. These are the working environment global statuses service, the AWS Cognito actor and the AWS identity data actor. Any path lookup for them finds nothing, so features that depend on them fail at runtime. The server's start sequence should bring these actors up under the names their callers look them up by.

Right now the server's start method creates the Asup actor on the actor system with actorOf and then runs the chained start steps. The working environment global statuses actor and the two AWS credential actors are not created in that code, though other code probably resolves them by path. A lookup by path only works if something has created the actor under that exact name on the same system. The fix is to create all three directly on actorSystem next to the Asup actor, before the sequenced steps. The path names must not drift from what the callers use, so I take them from the constants the callers rely on: WorkingEnvironmentStatusOperations.WORKING_ENVIRONMENT_GLOBAL_STATUSES_SERVICE, AwsCognitoActor.AWS_COGNITO_ACTOR and AwsIdentityDataActor.AWS_IDENTITY_DATA_ACTOR. Typing the strings again would risk a mismatch.

I am not folding them into the future-based step chain. None of them appears to need the config or scheduling futures, and starting them early means they exist before any step could look them up. I should check that nothing else also creates these actors under the same names, because a second actorOf with a taken name throws. A test should start the server's actor setup and check that resolving each of the three paths yields a live actor.